Importing a Greenplum table with a timestamptz column fails when the value carries microseconds and a zone offset, such as "2020-01-01 10:00:00.123456+01". Greenplum prints timestamptz this way, so such rows cannot be loaded into a region. The value should be read as the right instant, truncated to millisecond precision, and it should survive an import followed by an export.

The parsers array in Formatters lists every text shape we accept for dates and times. For six fraction digits it has only "yyyy-MM-dd' 'HH:mm:ss.SSSSSS", which has no zone. Every pattern that takes an offset uses three fraction digits or none: "SSS ZZZ", "SSSZZZ", "SSS ZZ", "SSSzzz", "ss ZZZ" and "ssZZZ". So a microsecond value followed directly by "+01" matches none of them, and the import fails. Greenplum emits that shape for timestamptz, so the missing pattern is the cause. I will add "yyyy-MM-dd' 'HH:mm:ss.SSSSSSZZ" and place it beside the existing six-digit pattern. ZZ is the numeric offset form, which fits Greenplum's output better than a zone id. It probably also accepts the short "+01" with no minutes, but the test has to confirm that. I am not touching the other patterns.

The test should create a timestamptz column holding 10:00:00.123456+01 and check that the field comes back as 09:00:00.123Z in epoch millis. That pins both the offset handling and the cut to milliseconds. A subregion such as /i4_parent/i4_child makes the test cover the change in the builders too: they now pass region.getFullPath() instead of getName(). Export should then run against the same region and table.